When a goods row is tapped in the second tab's list, the detail screen gets the raw response string captured when the list was first loaded. That happens no matter which button or row was tapped. If the list has since been refreshed or extended, the detail screen shows stale or mismatched goods for the position it is given. The detail screen should receive the goods the list actually holds at the moment of the tap.

Right now this click listener puts this$2.val$result into the "goodsMessage" extra. That is a string captured when the enclosing callback was built. The "position" extra is 1-based (val$position + 1) and is paired with it. The captured response only matches the list until more rows load or a refresh replaces them, so later taps can point the position into the wrong data. The fragment already keeps its current rows in goodsMessage and has a gson instance. So I serialize this$2.this$1.this$0.goodsMessage at tap time instead of reusing the captured string. Parsing val$result again in the listener would still be tied to the old response, so that is no fix.

The item-click listener in the same fragment has the same flaw and needs the same change. It should also match how the new search screen and home fragment build this extra. I'm assuming DetailGoodsActivity parses the extra as a JSON list of Goods, the same shape the response had; that still needs a look. A test should load a second page, tap a row in it, and check that the goods received at the 1-based position are the ones that row shows.